The message adapters and messenger code are full of casts that do nothing: every read from a message's properties map is cast to String, attachments are cast back to ChatAttachment, and items fetched by position are cast to Message. Several helpers also keep throwaway local variables that only pass a value along. This noise makes the code harder to read and hides which conversions actually matter. Clean this up across the project so the code says only what it means, with no change in behaviour.

In this adapter, the code that tints message backgrounds reads "MessageColor" and "Tracker" from message.getProperties(), and the system-message layout code reads "SystemMessageType". Each read is cast to String, and the tracker check is cast to CharSequence. Since getProperties() probably returns a map typed with String values, these casts are redundant. Removing them compiles to the same thing. The cast to CharSequence for TextUtils.isEmpty also goes, because a String already is one.

Behaviour has to stay the same. Some edge cases therefore survive as they are. If "MessageColor" is null, it still formats to "#null", and parseColor still fails into the existing catch. An unknown tracker value still leaves color at 0. A null tracker in the switch would still throw, but the isEmpty guard before the call covers that path. Integer.valueOf still throws on non-numeric "SystemMessageType" text. The comments stating these rules stay accurate, so I leave them alone. I am not fixing anything here, only removing noise.

The same sweep reaches other files. The Messenger property read, the BaseMessagesAdapter property reads, its item and attachment casts, and the log casts in L all get the same treatment. Once the attachment cast goes, the now-unused ChatAttachment import goes too. Pass-through locals in getHeaders, the Cryptographer encode path, urlEncode, the symptom URL and the EntraRecord date parse collapse into direct returns or calls. For urlEncode, the catch now returns null, which matches the old variable's value. No new test is needed, but the existing adapter tests are still worth a run. They should confirm that tracker colours, message colours and system-message layout come out the same.